The first-run map set test drives the download screen by hand, waiting for it, building it itself and ticking the phone-memory option, before the usual download helper runs. It should instead rely on the screen offering phone memory first, so the test stays short and checks the real default.

Right now firstRunDownloadsMapSetToChosenStorageAndLoadsIt waits until StartTabActivity has started something for a result. It builds DownloadActivity from that intent and checks radio_int, then calls runDownload(false) and asserts that internal_phone is true in the default shared preferences. runDownload probably already finds and drives the download screen itself. If so, the manual block builds a second copy of the screen. Ticking the radio button by hand also hides whether phone memory is really the default. I'll drop that block and leave a comment saying the screen offers phone memory first, so the assertion on internal_phone checks that default. The RadioButton import then has no use and goes too. I should check whether the ShadowActivity and DownloadActivity imports are still used elsewhere in the test.

While tidying the harness, I'll change AppHost so it no longer keeps the ActivityController in a public controller field. It will build StartTabActivity inline and keep only activity. Before dropping the field I need to check that no other test reads host.controller. The test should now fail if the download screen ever stops offering phone memory first.